The category line on each POI item in the list can look wrong. It may show stray, leading, doubled or missing commas when some categories have no display name or the same category appears more than once. The list should show only the known category names, joined cleanly by ", ".

Right now, while building positionName, the loop over poiModel.getListCategories() appends a category's localized name only when Constants.POI_CATEGORY_NAME.CATEGORY_POI_NAME has an entry for it. The separator, though, is added on its own rule: whenever the current string is non-null and not equal to the last element of the list. So an unmapped category still adds ", " with no name, which gives a leading or doubled comma. A duplicate of the last element in the middle of the list skips its separator, which glues two names together. The equality check also runs a get on the list for every non-null entry.

I'll tie the separator to what has actually been written. Before appending a mapped name, I add ", " only if positionName is already non-empty. That covers unmapped and null entries too, since they never pass the map lookup. A test should pin down three cases: an unmapped entry first, in the middle and last gives no stray commas; duplicate categories are still separated; an all-unmapped list gives an empty string.